Every setup step that waits for configuration loading hands the init-configuration manager an anonymous lambda. That makes the listeners hard to tell apart and hard to reach from Java. Contacts backup, like the other steps, needs a named, identifiable listener whose work is a callable static entry point, with the same behaviour as today.

Today `setUp` registers the factory with the locator straight away. It then adds an anonymous lambda to `InitConfigurationRepoManager`. On each notification, the lambda builds a `ConfigurationReceiver` from `factory.create()` and `MailAppDependencies.analytics(app)`. It then passes it `ConfigurationRepository.from(app).configuration.contactsExportConfig`. The same pattern runs through the consent, OAuth, custom tabs, AppLovin, metrics, portal kit and address book setups, and I am converting them all in one go. Each lambda body moves into a `@JvmStatic` companion function. A dedicated listener class that takes the factory and app is registered in its place. `@JvmStatic` is there so the listener class, probably written in Java, can call it without going through `Companion`.

The behaviour must stay exactly the same. The configuration has to be read when the callback fires, not when it is registered. A fresh backuper and receiver have to be created on every notification, because the listener can run more than once. The listener class has to hold the factory and app and forward them unchanged, and I still need to check its signature against the manager's listener interface. A test should check that setUp adds exactly one listener. When that listener fires, `handleConfig` should get the current `contactsExportConfig`, and each firing should call `factory.create()` again.